Several names in the Bible verse and devotional code mislead readers. In the verse lookup, the flag set when stepping stops is called "start of chapter", even though it fires on a forward step. The names should match behaviour, with no functional change.

In the verse-stepping method of BibleDBHelper, I read the current position, before and after from pos. If the step is allowed, I increment currentPos, write it back into pos and move the cursor. Otherwise I set isStartOfChapter. That else branch follows a forward step, so the boundary it marks is probably the end of a chapter, or either end. The name suggests only the start, and that invites wrong fixes. I prefer one neutral name, isAtChapterEdge, over splitting the flag in two, because nothing downstream cares which edge was hit. It only skips building the intent.

This is a pure rename in the declaration, the else branch and the guard. The packageIntent call and cursor handling stay exactly as they are. Related renames elsewhere follow the same idea, such as mech to id and thickList to allItems. Existing stepping tests should pass unchanged. A test could still confirm that no intent results at the boundary.